Remove the redundant float casts in the shooter's aim-offset setup and in the screen scaling code. They add noise and make the arithmetic harder to read. Behaviour and the computed values must stay exactly the same.

In Shooter, offsetX and offsetY are set from PuzzleBoard.cellSize times a constant, divided by 22f, with an explicit (float) cast on cellSize first. The cast is probably redundant. If cellSize is already a float it does nothing. If it is an int, the product with -26 or 34 is a small exact integer, and dividing by the float literal 22f promotes it to float anyway, so the result is the same. The same pattern appears in GameLogic: Game.screenWidth and Game.screenHeight are cast before being divided by 480.0f or 800.0f, or before having a float product subtracted from them. Float promotion already covers those casts.

I'm only dropping casts whose removal can't change a value. I'm not touching the sin/cos lines, where the (float) narrows a double from Math and is needed. I'll check the other files for the same pattern and keep any cast that actually narrows or sits inside integer division. For a test, I'd pin offsetX, offsetY and tipX/tipY for a few cellSize values, plus the scale and renderer offsets for a couple of screen sizes, and expect them to be unchanged.